Lodestone portals only work when Bungee support is turned on, even though they just move a player to another world on this server. They should work the same whether or not Bungee is enabled. Separately, dropping a nether star on a dragon egg can act on stars that were never named, or that were already picked up or removed after the drop. Only a named, unbound star that is still lying in the world should go through binding. Otherwise stray entities or wrong bindings appear.

Both drop handlers start a BukkitRunnable that polls the dropped item for up to 10 tries, checking the block about 0.2 below it. `onPlayerUsePortal` only starts this when the item is a netherite ingot and `VanillaReboot.isBungeeEnabled()` is true. That gate is wrong for lodestone portals, which work within one server, so I drop the Bungee condition there. The binding handler really does bind to a Bungee server, so it keeps its Bungee check.

Both runnables check only `maxtry` and whether the player is online. They never check whether the item entity still exists. If the item is picked up or removed before it lands, the loop still reads its last location and can act on it. Adding `eventitem.isValid()` to the loop condition makes both runnables stop treating a gone item as live. I expect the existing else path then ends the task, but that needs a look. I also require a non-empty display name on the star before binding, since the bound server is probably taken from the star's name. An unnamed star has nothing sensible to bind to. In Bukkit, `getDisplayName()` returns an empty string when no name is set, so `isEmpty()` is the right check.

The tests should cover a few cases. The lodestone portal should still move the player to the nether coordinates after the `bungeeenabled` field is set to false. A plain star that is dropped and then removed straight away must not leave anything behind, so the world's entity count should stay at the expected value. A bound star that is dropped should still remain valid.